In shape scripts, the vertex step evaluates its two z coordinates only once, when the step is built and with no view. The x and y coordinates are re-evaluated against the view on every apply. A z value that depends on the view is therefore wrong or stuck. z should follow the view exactly like x and y. Separately, building geometry should not fail when a shape has no script attached, and should fall back to the normal drawing.

VertexStep keeps x1, y1, x2 and y2 as ValueExpr and evaluates each against the ShapeView inside apply. The z components are handled differently. The constructor calls expr.evaluate(null) and expr2.evaluate(null) and stores plain doubles in z1 and z2. Any z expression that refers to view state is therefore resolved with no view at construction time. It probably fails or yields a constant that never updates. Passing null to evaluate is also fragile for expressions that expect a view.

The fix is to store z1 and z2 as ValueExpr, the same as the other coordinates, and evaluate them with shapeView in apply before passing them to setPoint. I could instead cache z when the expression is constant, but that adds a special case for little gain and breaks the symmetry between coordinates. Whether a shape script also supplies an expression for the z arguments still needs a look. After this change the constructor no longer resolves them, so a null there would fail at apply instead. In buildGeometry, this.script.filters is read directly. A null script would throw, so I guard this.script == null and send that case to super.buildGeometry, the same path as an empty filter list.

A test should build a vertex step whose z depends on a view value, apply it against two views with different values, and check that setPoint gets different z each time. A second test should call buildGeometry on an object with no script and confirm it draws through the inherited path without throwing.